The add-address screen's listeners and callbacks (text watchers, the confirm listener, the submit callback) live in separate classes under app.live.gift, but they need the activity's private fields and methods: the name and address fields, the loading dialog, the root view, the submit and save actions, and the special-character filter. The screen should compile and behave as before with that split in place. The event dispatcher should also come from its new package.

WoDeAddAddressActivity keeps nameEditText, addressEditText, loadDialog and rootView as private fields. It also has private postOrderAddress and saveAddress methods and a filterSpecialChars helper. Once the watchers, the confirm listener and AddAddressSubmitCallback live in their own classes, they can no longer reach any of this. The EventDispatcher import also has to point at app.live.gift rather than common. The sibling screens WoDeAddressActivity, KaMiChooseActivity, SearchKickOutActivity and MyCardGiftFragment need the same treatment.

I'll add public static accessors that take the activity instance, matching how the other screens are being done. The other choice is to make the fields and methods public, which would widen the class more than needed. The accessors do no extra work: each returns the field or calls the private method. loadBlackOrderRequest just forwards to filterSpecialChars, so filtering stays exactly as it was. The extracted classes must now call these accessors; I still need to check that each one holds a reference to the activity. A test should show that typing into the name field still strips special characters. It should also show that the submit path still reaches postOrderAddress and saveAddress with the loading dialog and root view wired up.